The card sizing and image ratio code in PopularNewsFragment uses local names that hide what the values mean. `paddingcompat` actually holds the card's minimum height. `temp` holds the pieces of a split aspect-ratio string. `params2` is the separator's layout params. Anyone reading or changing how card heights or image dimensions are worked out has to trace each variable back to find out what it is. The names should say what each value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the feed fragments and helpers.

The fragment sets a card's height by comparing two values: `layoutStyle.minHeight` and a local that starts at 0. On SDK versions above 15 that local is filled from `card.getMinimumHeight()`, and the comment says why the guard exists: that method is only there from API 16. The local is called `paddingcompat`, but nothing about it relates to padding. It is the card's own minimum height, so `cardMinHeight` is the honest name. The `else if` that takes the larger of the two then reads as intended. The WRAP_CONTENT branch for valid ratios on non-banner layouts stays as it is.

In the image-sizing method, `ratio` is split on "," into `temp`. Index 1 becomes the image width and index 0 the height, each converted through `Helper.dpToPx`. I'll call it `ratioParts`, which makes clear it comes from the ratio string. I'm deliberately keeping the index order as it is. Which part means height and which means width is an existing convention, and a rename must not touch it. If the ratio string has no comma, the current code would fail at index 1 as before. This rename doesn't address that and doesn't change it.

The separator branch casts `separator.getLayoutParams()` to RelativeLayout.LayoutParams and sets height to 1. `params2` only reads as "not the other `params`", so I'll name it `separatorParams`. I considered a larger tidy-up, such as folding the SDK check away or extracting a height helper. I left that out so this stays a pure rename that can be reviewed at a glance. The same kind of renames are going into UserFeedFragment, BriefNewsFragment, NotificationHubFragment and FeedDatabaseHelper. All of these are local variables, private fields, private method names or parameters. Other callers in the project should be checked, for example for `getSpanSize2`, but since that method is private, only the same class needs updating.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down the card height in three cases: a valid ratio on a non-banner layout gives WRAP_CONTENT, `minHeight` above the card minimum wins, and otherwise the card minimum is used. It should also check that a "h,w" ratio maps index 0 to height and index 1 to width.